The Strings class qualifies every reference to its own static members with the class name, as in Strings.strings, Strings.loadLanguage(...), Strings.readUnicodeFile(...) and Strings.addPair(...). That is noise inside the class that owns them and makes short methods such as the per-language loaders harder to read than they need to be. The code should read like ordinary Java, with members of the same class referenced directly. Behaviour must not change at all: the same resources are loaded, the same lookup and trailing-space handling apply, and the same fallbacks happen.

Right now every method in Strings reaches its own statics through the class name. getString checks and reads Strings.strings. Each loadX method assigns Strings.strings from Strings.loadLanguage or, for English, Strings.loadSimple. readUnicodeFile falls back to Strings.seVersion on failure. loadSimple and loadLanguage call Strings.readUnicodeFile, Strings.splitLines and, in the language case, Strings.addPair. All of these are static members of this same class, so the prefix adds nothing and only clutters the code.

I will drop the qualifier everywhere inside the class. Another option is to leave the code alone or to add static imports, but inside the declaring class an unqualified name already resolves to the static member, so plain names are simplest. I need to check one thing: no local variable or parameter may shadow a name I am unqualifying. The only risky one is the field strings. None of the methods I touch declares a local named strings; they use txt, res, lines, ht and filename. The method calls have no possible conflict. So the meaning stays the same.

I am leaving the resource names alone, including "/rusian_strings.txt" and "/bulagian_strings.txt". They may look misspelled, but they have to match the bundled files, and changing them would change behaviour. That is outside a cleanup. The comments about trimmed keys, the readUTF retry and the empty-table fallback stay accurate, because the logic they describe does not change. Callers outside the class still use Strings.getString and the load methods by their qualified names, so nothing else needs to change.

For tests, the behaviour should be unchanged. getString returns its input when no table is loaded. After loading, a key with a trailing space such as "OK " finds the trimmed entry and gets the space added back. An unknown key returns the input. The English table maps each line to itself. A missing resource gives an empty table, so every lookup falls back to the English text. If these already pass, a plain recompile together with those checks is enough to confirm the edit.